The message screen's three tabs (unpaid, waiting for answer, finished) misbehave once the screen is recreated or revisited. Pages can come up blank or stale, or get duplicated. The tabs should load correctly and stay in the fixed 0/1/2 order every time the screen's view is built.

Right now, every time the view is set up, MessageFragment creates new unpaidFragment, waitAnswerFragment and finishedAnswerFragment instances and appends them to fragmentList. If the fragment instance survives and its view is rebuilt, for example after returning from the back stack, the list grows past three entries. The adapter's page count and the indices that selectTab and onClick rely on then stop matching. On top of that, the BaseFragmentPagerAdapter is given the activity's support FragmentManager. Child pages of a fragment registered there outlive this fragment's view, and the pager probably reattaches old instances by tag, so the pages come up empty or stale.

I clear fragmentList before the three adds so the order stays 0 unpaid, 1 waiting, 2 finished. I also pass getChildFragmentManager() so the nested pages are tied to this fragment's lifecycle. Clearing the list alone would not stop the activity manager from holding old pages. A test should leave the screen, come back, and check that the pager has exactly three pages and that each one renders.